The back-arrow test in TestSeriesScreenTest sends the home press through a private helper called shadowOfMenu. The name suggests a Robolectric shadow lookup, but the helper only selects a menu item, so the test is hard to read. The test should show plainly what it does.

Right now backArrowFinishes starts NewTestTitleActivity with id 101 and calls shadowOfMenu(activity). That private static helper builds a fully qualified org.robolectric.fakes.RoboMenuItem for android.R.id.home and passes it to onOptionsItemSelected. The test then asserts isFinishing(). The helper adds indirection and hides the one action the test exists to check. Its name also points at Robolectric's shadowOf, which makes a reader expect something different from what happens.

I'll inline the call. The test will call activity.onOptionsItemSelected(new RoboMenuItem(android.R.id.home)) directly, RoboMenuItem gets a normal import, and the helper goes away. Behaviour stays the same: same item id, same entry point, same assertion that the activity is finishing. I don't rename the helper because only this one test uses it, so keeping it buys nothing. No other files in the project change, and none of them could rely on this helper anyway, since a private static method can't be reached from outside this class.